In the scene add/edit screen, appliance rows in the list sometimes show the wrong sub-layout. After scrolling, a red light row can also show home theater or projector controls, and home theater and projector rows can show leftover panels from other appliance types. Each row should show only the controls for its own appliance type, so scenes are set up correctly.

The adapter in SceneAddEditFragment branches on the appliance type. The red light branch sets redlightItem to VISIBLE, the "2" branch sets homeTheatreItem to VISIBLE, and the "3" branch sets projectorItem to VISIBLE. None of them hides the other two panels. RecyclerView reuses item views, so a holder first bound as a home theater keeps homeTheatreItem visible when it is rebound as a red light or a projector. That is why panels show up stacked or mixed after scrolling.

The fix is that each branch sets the visibility of all three panels: its own to VISIBLE and the other two to GONE. Resetting all three at the top of onBindViewHolder would also work. I keep it inside each branch so every case states its full layout on its own, which matches how the branches already handle title and alpha. I still need to check whether there are other type branches, or an else branch, that should also hide these panels. A test should bind one holder as type "2" and then rebind it as "1" and as "3", and assert that only the matching panel is visible each time.